The link-click listener still uses the canvas's old names for the enclosing-element lookup and the cached anchor class: the unclear `unusedClass1` and the canvas-level class loader. The other listeners now use a clearer shared naming. Bring this one in line so every listener reads and caches the same anchor class.

Right now, when i is 0 and the clicked node is not itself an HTMLAnchorElement, LinkClickListener walks up from the node with canvas.findAncestorOfType. It caches the anchor class in MozillaBrowserCanvas.unusedClass1, loading it through MozillaBrowserCanvas.loadClass when the cache is empty. The sibling listeners (AnchorClickListener, SelectAllMenuListener) are moving to findAncestor, the shared MozillaBrowserCanvas.anchorElementClass field and BrowserFactory.loadClass. Once the old names are gone from the canvas, this file would stop compiling. Keeping its own cache field would also mean the anchor class is loaded and held twice.

I'm keeping this as a minimal rename. The i == 0 check, the lazy-load-and-cache pattern and the decrypt("") argument all stay as they are. The cast to HTMLAnchorElement and the direct-anchor branch stay too. I still need to confirm that MozillaBrowserCanvas no longer declares unusedClass1 and that findAncestor matches the old method's behaviour. A test should check that a click on a child of a link resolves to the enclosing anchor, and that a direct anchor is used as-is.